The generated GraphQL operation classes, starting with DuplicateProgramMutation, expose their operation, variables and mapper methods under single-letter names such as a(), b(), c(), d(), e() and f(). Several mappers also return plain Object. Anyone reading or calling these classes cannot tell which method yields the operation id, the query text, the variables or the response mapper, and callers have to cast results. Give every method a descriptive name and a precise return type, matching the naming the sibling operations are moving to, so the classes read clearly and callers no longer need casts.

Right now DuplicateProgramMutation names everything with a single letter. On the operation, a() returns the fixed hash string, c() returns QUERY_DOCUMENT, d() casts the incoming Operation.Data to Data, b() builds a new Data.Mapper, f() returns the stored Variables, and e(autoPersist, withDocument, adapters) hands off to OperationRequestBodyComposer.compose. Inside Variables, b() builds the InputFieldMarshaller and c() returns an unmodifiable view of valueMap. Every ResponseFieldMapper exposes a(ResponseReader). On FragmentsMapper, Course.Mapper and Data.Mapper that method is declared to return Object, and Course.Mapper has to cast the result of fragmentsMapper.a(reader) back to Fragments. Only DuplicateCourse2.Mapper already returns its concrete type. The same pattern appears in UpdateCourseMutation, HomeScreenChangesQuery and EngagementChangesQuery, and all of them are being renamed together, so this class has to follow.

The fix is a consistent set of names across the class. The mapper method becomes map. The operation methods become operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. On Variables they become marshaller and valueMap. These are the names the other operations are taking, and HomeScreenChangesQuery's inline reader already calls homeScreenFragmentMapper.map(reader). Because of that I rename the methods and don't add descriptive wrappers around the old ones. Wrappers would leave two names for every behaviour, and the interfaces these classes implement have to declare the new names anyway.

While renaming the mappers I also narrow their return types. FragmentsMapper.map returns Fragments, Course.Mapper.map returns Course, and Data.Mapper.map returns Data, which fits ResponseFieldMapper<T> and is a legal covariant override. The (Fragments) cast in Course.Mapper becomes redundant but harmless, so I leave it to keep the change small. wrapData keeps Object as its return type, since all it does is cast to Data. composeRequestBody no longer declares IOException. That only compiles if OperationRequestBodyComposer.compose does not throw a checked IOException, so I still need to check its signature, and check any callers that catch IOException from this call.

Other code needs to move with this. ResponseFieldMapper, Operation and Operation.Variables have to declare map, operationId, queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody, marshaller and valueMap. Otherwise these methods stop overriding anything and the class no longer satisfies its interfaces. DuplicateProgramFragmentReader and DuplicateProgramDataReader take a mapper and probably call its nested mappers by the old a() name, so they need a look. Any client code that calls operation.a() or variables.c() must switch to the new names as well.

One edge case is the reader calls inside this file, reader.d(...) for the fragment and reader.b(...) for the duplicateCourse field. Their names are unclear, while the sibling classes call readFragment and readObject for the same purpose. I leave them as they are here and note that they still need a look, so the mapping behaviour stays exactly the same. The hash string returned by operationId and the text returned by queryDocument must not change at all, because the server matches on them.

A test should build DuplicateProgramMutation and check the following. operationId() returns the same 64-character hash as before. queryDocument() is identical to QUERY_DOCUMENT. variables().valueMap() contains courseId, and writing through it throws. responseFieldMapper().map(...), run against a stub reader, produces a Data holding a DuplicateCourse2 whose Course carries the fragment. composeRequestBody should produce the same body as before for each combination of autoPersist and withDocument.